In the solo results, the fastest and slowest times are picked using the time-limit setting from the main screen. The session itself works from its own time-limit value, and the two can differ. When they do, the best and worst times are chosen as if the wrong limit applied. Results can then be empty or include times that should only be informative. Both places that compute the fastest and slowest solo rows should follow the limit actually in force for the session, so the highlighted times match what the user sees.

Two loops in Procedures walk MainActivity.tableSolo to find the fastest and slowest rows. They skip any row whose temps is below compteurTempsSecurite. For each remaining candidate they branch on MainActivity.ParamLimiteTemps == 0. When that is true, the row's time is taken directly as tempsRapide or tempsLent, and its index goes into ligneRapide or ligneLente. Otherwise an else branch runs. Going by the French comment ("informatif uniquement si inférieur à la limite de temps"), that branch probably compares the time against the active limit before accepting it. I should confirm what that comparison uses.

The problem is that the gate reads the global parameter while the session works from compteurLimiteTemps. The surrounding code already uses compteurTempsSecurite, a counter rather than a raw parameter, for the safety threshold, so the counters are clearly meant to be the working values. If compteurLimiteTemps ends up different from ParamLimiteTemps, the gate is wrong in one of two ways. Suppose the parameter is nonzero but the session counter is zero. The code enters the limited branch and, if that branch compares against the counter, it may reject every row, leaving tempsRapide and tempsLent at 0. Now suppose the parameter is zero but the counter carries a limit. The limit is skipped entirely, and over-limit times get highlighted as best or worst.

The fix is to make the gate read compteurLimiteTemps, the same value the rest of the calculation relies on. I could instead keep reading ParamLimiteTemps and copy it into the counter just before these loops. That would overwrite whatever the session has done to the counter, and it would keep two sources of truth in the same expression. Testing the counter directly keeps the "no limit" decision consistent with the actual limit.

The same pattern appears four times in each block: the first fastest candidate, a faster one, the first slowest candidate, and a slower one. Both blocks, around the two solo loops, need the same change. Otherwise one screen or export would disagree with the other. The tie rule stays as it is: a strict less-than or greater-than keeps the earliest row, and the zero-initialised sentinel still marks "nothing found yet". Before treating this as complete, I still need to check where compteurLimiteTemps is assigned, so that it holds the right value when these loops run. I should also look for any other reads of ParamLimiteTemps that make the same decision.

A test should set up a solo table where the session counter and the parameter disagree. With the parameter nonzero and the counter zero, the fastest and slowest rows should be the true extremes above the safety threshold. With the counter set to a limit and the parameter zero, rows over the limit should not be picked. A further case should cover equal times, so that the earliest row is still kept. The same set of cases should run against both computation sites.